The splash activity base class imports several library types under aliases: PopupFactory for the XPopup entry point, SimplePopupCallback for its SimpleCallback, and GenericTypeToken for Gson's TypeToken. These names hide what is actually used. Someone reading the privacy-agreement popup or the ad-slot parsing has to scroll back to the imports to learn that PopupFactory is just XPopup. Other modules have similar misleading aliases, including one where XPopup is imported as WidgetCallback. The wanted outcome is that these types appear under their real library names wherever they are used, with no change in behaviour.

Today this activity imports three library types under renamed aliases. XPopup is imported as PopupFactory, xpopup's SimpleCallback as SimplePopupCallback, and Gson's TypeToken as GenericTypeToken. The code then uses those aliases in showUserAgreementXPopup, in showRetainXPopup and in the three blocks that parse CloudCommandUtils.adSlotInterstitialFull, adSlotHorizontalNative and adSlotVerticalNative into List<String>. Nothing is wrong at runtime, because a Kotlin import alias is purely a compile-time name. The problem is readability. PopupFactory suggests a project-level factory, and a reader has to check the imports to see that it is the plain XPopup builder. In other files the same XPopup type is aliased as WidgetCallback, and Hilt's AndroidEntryPoint is aliased as WidgetCallback too. Names like these actively mislead.

The fix is to import each type by its real name and update every use site. I am choosing this over leaving the aliases and documenting them, because nothing in this file needs an alias. None of SimpleCallback, XPopup or TypeToken collides with a name in scope here, so the "as" clauses do nothing except obscure. I'm keeping the other aliases, such as router.navigate as jumpToPath and ServiceCenterRegistry as ServiceManager, out of this pass. I'm limiting this one to the third-party types whose renaming is clearly confusing.

The edge case to watch is a name clash once the alias is gone. If another SimpleCallback or TypeToken were imported or declared in this file, dropping the alias would make the reference ambiguous. I still need to check the full import list and any nested classes before relying on the plain names. The same check applies in the skin detail fragment. There AdLoader had been aliased as AdWidgetHelper while the real AdWidgetHelper was aliased as AppSettings, and the real app.core.AppSettings had been renamed SkinSettings. After unaliasing, each of those three names must land on the right type. Otherwise the object expressions implementing AdWidgetHelper.DataCallback and AdLoader.AdListener will bind to the wrong interfaces.

Other files need the same treatment. CommonAuthImplement and BaseRingSubscribeActivity both call XPopup.Builder through the WidgetCallback alias. The skin detail fragment also needs its annotation, its OnTitleBarListener supertype and its TypeToken usage renamed. Other modules probably carry similar aliases, and I'll grep for " as " imports of com.lxj.xpopup, com.google.gson and dagger.hilt to catch them.

A test cannot observe an alias, so the real safeguard is that the project still compiles. Behaviour is worth a quick check all the same. The user-agreement popup should still ignore back presses and outside touches, and its callback should still set popupShowing on show. The retain popup should keep the same dismiss settings. Each ad-slot JSON string should still deserialize into a List<String> and reach the matching AdPreloader setter.